The counter behind the periodic DB process check in AgentInfo is named `process_checkTime`, but it counts info sends, not time. Readers may take it for a timestamp or an interval. It should be renamed so its purpose reads correctly, with behavior unchanged.

Right now `process_checkTime` is a static int bumped by one on each info send when `DbInfo.xosVersion` is non-empty. The `db_process_check` TagCountPack goes out when `process_checkFirst` is true or the counter equals 12. The counter then goes back to 0 and the first-time flag is cleared. The comment above the check already says it counts sends, forced ones included. So the name is the only misleading part: "Time" suggests seconds or a timestamp, when it is a tally that wraps at 12. Renaming it to `process_checkCount` matches what the comment describes.

This is a pure rename. I also update the comment that names the field. The increment, the equality check against 12, the reset to 0 and the `process_checkFirst` handling stay exactly as they are. The field is private static, so other classes probably don't refer to it, but a quick search is worth doing. Any test should simply confirm the same cadence as before: the first send emits the pack, then every 12th send after that.